Several names in the ad manager class say something other than what the code does. The public method that logs the interstitial ad's load info is called logRewardAdInfo, though it only reads interstitialAd. Some locals carry an "m" prefix as if they were fields, a GMUnifiedNativeAd local is named after a different SDK type, and platformCode takes a parameter called code that is really a network name such as "pangle". Readers, especially anyone debugging interstitial load failures, are misled. The names should match what they hold and do, with behaviour left unchanged.

Today the class mixes several naming conventions, and a few names are wrong. The method that logs load info is documented as logging the load info list of interstitialAd. It returns early when interstitialAd is null, and its only shown caller is onInterstitialFullLoadFail. Even so, it is called logRewardAdInfo. Anyone searching for interstitial diagnostics would skip it, and anyone working on reward ads might think it belongs to them. That is the change with real value. The rest is cleanup in the same spirit.

The cleanup covers four places. getAndroidId takes a Context named mContext, but it is a plain parameter, and the "m" prefix normally marks a member field. The splash loader builds a GMAdSlotSplash into a local named mAdSlot, with the same prefix problem. The stream loader holds a GMUnifiedNativeAd in a final local named mTTAdNative, which suggests both a field and a different SDK class. platformCode takes a parameter called code and compares it against "pangle", "ks" and "gdt". That argument is the input name, not a code, so a name like platformName shows that the method maps a name to an id.

I am doing plain renames instead of folding logging into a shared helper or reorganizing the loaders. The aim is readability with no change in behaviour, and renames are easy to review for exactly that. Each rename is local to its method except logRewardAdInfo, which is public.

Because that method is public, renaming it could break callers outside this class. The change is meant to stay within this one file, so I expect no other callers. I still need to search the project for logRewardAdInfo, including reflection or string references, before I settle on this. I also need to confirm the class does not already have a method named logInterstitialAdInfo, or a real reward-ad logging method that this one might be confused with. Inside the class, the call in onInterstitialFullLoadFail must follow the new name. The comment beneath it also names the method, so it needs the same update. That comment matters: the log call has to come before interstitialAd is set to null, because the method returns early on null and would otherwise log nothing. The ordering stays as it is, and the comment should keep saying why.

Renaming the locals is safe as long as every use in the same method follows. adSlot is passed to splashAd.loadAd, and the native ad's loadAd call goes through the renamed local. In the stream loader there is already an adSlot of type GMAdSlotNative. So I cannot call the native ad local "adSlot" or anything near it, and unifiedNativeAd avoids the clash. The splash loader's adSlot lives in a different method, so it does not collide. The Javadoc on getAndroidId and platformCode describes behaviour, not parameter names, so it stays accurate without edits.

Since nothing should change in behaviour, tests should pin down the existing contracts. platformCode should return "1", "5" and "3" for "pangle", "ks" and "gdt", and null for any other string and for null. logInterstitialAdInfo should do nothing when interstitialAd is null. On an interstitial load failure, the info should still be logged before the field is cleared. getAndroidId should still return null when the content resolver lookup throws. Beyond that, a clean compile confirms no reference to the old names remains.